The page navigation handler for the address-search POI results copies `owner.search` into single-use local variables and spreads each page call over several lines. The other listener also keeps an unused page-index local. Tidy both so the paging logic reads directly, with the same behaviour.

In `AddressResultClickListener`, the previous-page and next-page branches each copy `this.owner.search` into a throwaway `MKSearch` local (`preSearch` or `nextSearch`). They then call `goToPoiPage` with a pre-decremented or pre-incremented `pageIndex` wrapped across lines. The locals add nothing: they hold the same reference and are used once. Dropping them lets me call `this.owner.search.goToPoiPage(--this.owner.pageIndex)` and `goToPoiPage(++this.owner.pageIndex)` in place. With the locals gone, the `MKSearch` import is unused and goes too. The prefix operators must stay exactly as they are, so the index still changes before the call. The guard `pageIndex < pageCount - 1` stays unchanged, and so do the button enable/disable rules.

In `AddressSearchListener`, a local `pageIndex` is assigned and never read, so I delete it. No test should see a difference. A quick check that paging forward and back still moves one page and updates the buttons is enough.